Enemy frame handling is split across two bitmap cache classes. The general cache decodes and copies frames, and a second class holds the enemy frame sets and the attack and kick loaders. The second class names its sets set7 through set12, and nothing in those names says which colour or size a set holds. When RollingEnemy wants the spin frames for a hit variant, a reader has to look up which numbered set is which. I want one place for all enemy frames, with sets named by size and colour, so the enemy code can be read at a glance.

RollingEnemy does two kinds of frame loading. It calls BitmapCache2.loadAttackFrame and BitmapCache2.loadKickFrame with the variant and elapsed frames divided by 3. For the hit spin it calls BitmapCache.loadBitmapFrame, passing BitmapCache2.set10 for variant 0, set12 for variant 1 and set11 for variant 2. The mapping to colour is not obvious from the names. It follows the variant convention of 0 blue, 1 red, 2 white. Rolling enemies use the small spin sets, so set10, set12 and set11 should become the small blue, small red and small white sets. The same holds for FlyingEnemy. WalkingEnemy uses the normal-size sets (set7, set9, set8).

I'm folding the sets and the attack and kick loaders into BitmapCache and naming the arrays smallBlue, smallRed, smallWhite and their normal counterparts. I'm not renaming inside a separate BitmapCache2, because the loaders already go through BitmapCache.loadBitmapFrame, and one class is simpler to follow. In this file I remove the BitmapCache2 import and switch the two loader calls and the three spin calls over to BitmapCache. The scale, translate and frame-rate divisors stay exactly as they are. The key risk is mapping a variant to the wrong colour. Variant 1 must pick the red set and variant 2 the white set, even though the old set numbers run in a different order.

FlyingEnemy, WalkingEnemy and the enemy rules test need the same switch. Any other remaining users of BitmapCache2 still need a look before that class goes away. The test should keep checking that every attack and kick frame decodes for variants 0 to 2. It should also check that each of the six renamed sets decodes for both frames, so a wrong drawable id surfaces as a null.